The welcome-screen actions in MainActivityAction still call the loading state and the anonymous sign-in through an old calling style. They pass an extra null to updateState and to the AnonymousSignIn constructor, which no longer match how those types are declared. The file should compile against the current MainViewModel and AnonymousSignIn. Clearing the loading flag and starting anonymous sign-in must work exactly as they do now.

Today, cases 0, 1 and 2 of MainActivityAction clear the loading flag by calling loadingState.updateState(null, Boolean.FALSE). That leading null is an unclear extra argument. Case 3 builds new AnonymousSignIn(viewModel, null) and launches it in the view model scope. AnonymousSignIn is now a Kotlin class whose only constructor parameter is the view model. It implements suspend (CoroutineScope) -> Unit, and its invoke simply calls run(). So the trailing null no longer fits any constructor, and the object can be handed to launch as the coroutine block. The same dropping of the trailing null is being applied to NewIntentHandler and PendingPromptCollector elsewhere.

For the loading flag I am switching to plain setValue(Boolean.FALSE). That is the ordinary way to write a mutable state holder, and it keeps the meaning: the flag goes to false, which hides the loading dialog driven by loadingFlow. I still need to confirm that loadingState is a MutableStateFlow or similar that exposes setValue. Case 1 still clears the flag before the VpnService.prepare branch, and case 3 still launches sign-in with the same launch arguments. A test should check that cases 0 to 2 leave the loading state false, and that case 3 runs AnonymousSignIn.run inside viewModelScope, so the sign-in is cancelled together with the view model.